The image-creator test class has helpers for writing a coloured test photo, checking a picture's centre colour, and running the service's render work. A new test in the top.app.moviemaker.weddingvideomaker package needs these helpers to set up the state the photo screens leave behind. At present the helpers cannot be reached from outside their own package.

In ImageCreatorServiceTest, photo, assertColour and render are static helpers with default (package-private) access. photo writes a 64 by 48 bitmap in a single colour into WeddingVideoMaker/QyzxcTmp under external storage and returns its path. assertColour decodes a file and compares the centre pixel's channels to an expected colour within a tolerance of 8. render builds an ImageCreatorService and runs its work on a worker thread. The new VideoMakerActivityTest sits in top.app.moviemaker.weddingvideomaker and statically imports photo from images.tovideo.ImageCreatorServiceTest. Package-private access blocks that import from another package.

I could copy the helpers into the new test or move them into a shared utility class. Making them public is the smallest fix and keeps one definition for both tests. I am also making assertColour and render public, since the activity tests will probably want to check rendered frames and drive the service the same way. No behaviour changes, so it is enough that both test classes compile and run.